When something sets market data info on the status bar, the text shows only briefly and is then replaced by the "Market Time:" clock. The info should stay visible until it is changed or cleared, so users can actually read it.

Right now `setMarketDataInfo` writes straight into `marketDataLabel` and keeps nothing. `updateMarketTime` always writes "Market Time: " plus the current date into the same label. It is probably driven by a repeating timer started in `initialize`, so any info set from outside is overwritten on the next tick. I could stop the timer whenever info arrives, but then I would have to restart it later and manage its lifecycle. It is simpler to remember the info in a field and have `updateMarketTime` show that text while the field is non-null, falling back to the clock otherwise.

Passing null to `setMarketDataInfo` should therefore bring the clock back on the next update. An empty string is non-null, so it keeps the label blank instead. `setMarketDataInfo` still updates the label immediately, so there is no wait for a tick. A test should set the info, call the time update, and check that the label still holds the info. It should then set null, update again, and check that the label starts with "Market Time: ".